The OpenStack integration code has the same string literals repeated across many classes. These include the "admin" project name, the temporary ID prefix, the system property names for ignored and permanent tenants, the tenant definition name, the "Tenant-Name" attribute, the HTTP logging property suffix, hard-coded service definition OIDs, message IDs and the X-Auth-Token header. Because the copies are spread out, they can drift apart, and a typo in any one of them fails quietly. I want each of these values defined once in the shared OpenStack definitions and referenced from there. Runtime behaviour should stay exactly as it is today.

OSUtil already implements IOpenStackDefs, but it still passes raw literals. Both getOSClient overloads pass "admin" as the context. getTemporaryId prefixes "TEMP-ID-". The unmanaged and permanent tenant lists read "com.obviro.openstack.project.ignore" and "com.obviro.openstack.project.permanent". The tenant lookup resolves "OpenStackTenant" and compares against the "Tenant-Name" attribute. The HTTP logging switch appends ".http-logging" to the type and operation prefix. The discovery loop skips types that are not tenant-aware unless the tenant equals "admin". None of this is wrong today. The problem is that "Tenant-Name" also appears in RuleInstructionBroker, and other hard-coded literals sit in ServerUtil, OSCache and TenantOverrideUtil, so a rename or a typo in one place would split behaviour without any compiler error.

I move each of these values into IOpenStackDefs as a named constant: ADMIN_CONTEXT, TEMPORARY_ID_PREFIX, PROPERTY_IGNORE_TENANTS, PROPERTY_PERMANENT_TENANTS, TENANT_DEFINITION_NAME, TENANT_NAME and PROPERTY_VERBOSE_HTTP. Classes that implement the interface pick the constants up by simple name. OSCache and TenantOverrideUtil do not implement it, so they import IOpenStackDefs and qualify the references. Making them implement the interface just to inherit constants would widen their type for no benefit. A separate constants class is the other option, but the interface already exists and already serves as the shared definitions holder for these classes, so a second home for the same kind of value would only add confusion.

The constants must carry exactly the old strings, including the leading dot in ".http-logging". Otherwise the property key built from objType.value() and operation.value() changes, and existing JVM settings stop enabling verbose logging. The prefix for temporary IDs should stay "TEMP-ID-", because other code may match on it; that still needs a look. "Tenant-Name" is used both as an adaptive-service attribute name in OSUtil and as a work order data key in RuleInstructionBroker. Sharing one constant for both is fine only because the two values really are identical today. The other literal in the tenant lookup, "TenantTARGET", and "OS-Controller" in RuleInstructionBroker, I leave inline for now.

In the other files, the service definition OIDs for security groups, servers and personalities, the discovery task OID, and the discovery IP attribute name become constants. ServerUtil's numeric message IDs for LogJobStatus and fetchMessage become named IDs under MSG_CATEGORY, and those must keep the exact old numbers: 20, 22, 23, 4 and 7L. fetchMessage took a long, so I need to check that the constant's type still matches that overload. The X-Auth-Token header string in TenantOverrideUtil gets a constant as well.

The ADMIN_CONTEXT.equals(tenant) comparison keeps its null-safe order, with the constant on the left, so a null tenant still does not throw. I should also check that no other class declares a field with the same name as one of the new constants. Such a field would shadow the inherited one for classes that implement the interface.

The tests should pin the values down. getTemporaryId should still start with "TEMP-ID-". Setting the old system property names should still populate getUnmanagedTenantList and getPermanentTenantList. The HTTP logging property key should be unchanged for a sample type and operation. An assertion on each constant's literal value would catch accidental edits later.